When I edit an existing photo post, its saved tags appear in the tag group, but submitting does not use them. Unless I re-add the tags in the tag editor, the post is treated as having none. A post saved with no labels at all is worse: the edit screen stops filling in after the title and description. Editing should start from the post's real tags, and submitting should keep them without extra steps.

In CreatedActivity's edit path, the form is filled from mIPhotos. The labels JSON is parsed into strings, and the empty entries are dropped. The result goes only to mTagGroup.setTags. Submit reads tags from TagsManager, as it does for a new post, so those tags never reach it. The existing edit test hid this by calling addTag(created, "sky") before submitting. There is also an early return when getLabels() is empty, which skips everything after it in that block. A record with no labels therefore never gets a tag set. I'm not sure what TagsManager still holds in that case, probably stale or empty state.

I'll treat empty labels as "[]" instead of returning, so the rest of the block still runs, and after setting the tag group I'll push the same strings into mTagsManager.updateTags. This keeps submit's single source of truth. I'm not adding a special edit-mode read path in submit. Parse failures still land in the existing catch. In the edit test, I'll drop the manual addTag, assert that TagsManager already holds {"sky"}, and check that the saved labels are ["sky"]. A new test should cover a record with labels "". Submit should show the "请为你的照片添加一些标签" snack, the tag list should start empty when "sea" is added, and the second submit should succeed and save ["sea"].